Sorting NCR approval records by approval type does not work. The sort key for it points at a property path that does not match the primary key's field name. Sorting by approval type should resolve against the actual key field, like the other sort options do.

Today ORDER_BY_APPROVETYPE holds "pk.approveType". The Javadoc above the constants even admits the mismatch: the key field is called approvableType. Any code that builds an order-by from this constant therefore names a property that does not exist. That probably causes an error, or the sort is silently ignored, depending on how the query layer resolves property paths. The other keys, such as "pk.employeeId", already match their fields. I'm fixing the constant's value to "pk.approvableType" and updating the comment to match. I'm not renaming the key field to approveType, because that would ripple through mappings and callers.

I'm keeping the constant's name, ORDER_BY_APPROVETYPE, so callers that reference it compile unchanged. I still need to check for any place that hardcodes the literal "pk.approveType" instead of using the constant. A test should sort approval records by this key and confirm the query runs and orders results by approvableType.